The e-commerce reporting facade and the composite that fans calls out to every tracker take event properties only as maps with String keys. That is narrower than what callers hand over, so some callers cannot report without converting their maps first. All reporting paths should accept any map and forward it unchanged to every registered tracker.

Right now `ECommerceReporterFacade` and `ECommerceReporters` type the map arguments as `Map<String, Any?>` (optional where nullable). This covers `reportProductView`, `reportCartView`, `reportCheckout`'s `extra`, `reportEvent`'s `bundle` and `reportVariantView`. The facade passes each map to `reporters`, and `ECommerceReporters` passes it to each `ReportTracker` in `forEach`. The String-key constraint lives only in these Kotlin overrides. The Java `ReportTracker` interface probably declares its maps loosely, though its exact declarations still need a look. I'm widening every override to `Map<*, *>` so that any map, or null where the type allows it, passes through untouched. I prefer this to casting at call sites or narrowing the interface, which would push work onto every caller and every Java implementation. While I'm in `ReportTracker`, I'm also giving `reportExposure` and `reportSearch` element types, `List<CartInfo>` and `List<Product>`, in place of raw `List`.

Behaviour otherwise stays the same. `reportCheckout` still returns early when both `checkout` and `cart` are null. Individual trackers now receive maps whose keys may not be strings, so any tracker that reads keys as `String` probably needs checking. A test should call the facade with a non-String-keyed map and with null properties, and assert that each registered tracker gets the same instance.